The ride card's rating bar field in RatingBarBinding is named `ratingBar`, while the ride card code refers to it as the rate-ride layout. The name should match how the card uses it, so the card, its visibility helper and its updater agree on one name and compile.

Today RatingBarBinding exposes the RatingBarView as `ratingBar`. The constructor parameter and the field assignment use the same name. The ride card code is moving off RideStatusCardBinding and onto this binding. LiveLocationMapRideCardView sets a listener on the view, RideCardBottomVisibility shows and hides it, and RideAndChauffeurInfoUpdater resets its rating to zero. All of them are being written against `rateRideLayout`. I could keep `ratingBar` and point those callers at it. I prefer to rename the field, because that name describes the view's role on the card, not its widget type.

The rename touches three places: the field, the constructor parameter and the assignment. The type and the constructor argument order do not change. The inflate or bind code that builds the binding probably passes the view positionally, but that still needs a look. Any other reader of `ratingBar` must also move to the new name. A compile pass, plus a check that the ride card's rating listener still fires, covers it.